The Yes/No confirmation dialog, UniversalDialog, never shows its own layout. Today it inflates a Facebook SDK style resource as its content view. That can fail or display the wrong thing, so confirmations don't work. The dialog should load its own yes/no layout from the app's resources so it renders and responds properly.

UniversalDialog imports com.facebook.R. In onCreate it passes R.style.Base_Theme_AppCompat_Light_Dialog_MinWidth to setContentView. That ID is a style, not a layout, so inflating it probably throws, or at best doesn't produce the views the rest of onCreate looks up. The fix is to point the R import at the app's own package, com.speed.quickly.sms.messenger.R, and inflate R.layout.dialog_universal. I could keep the Facebook import and qualify only that one call, but the other lookups in this class probably need app IDs too. Switching the import fixes them all in one place.

This same mistake runs through many dialogs and activities, so I'm fixing each one with its own layout. The layout file has to exist and contain every view ID that later findViewById calls use. If any are missing, things fail at runtime, so I should check. A test should open the dialog, confirm it inflates, and confirm that tapping Yes reaches the DialogActionListener while No does not.